The three group-initializer methods in NewUserGuidedDialogSwitcher take their SwitchInfo argument as a bare single-letter parameter `c`, which tells a reader nothing. Give that parameter a descriptive name so the switcher reads clearly and matches the naming clean-up happening elsewhere in the codebase.

Each of the three @SwitchMethod handlers, initControlGroup, initExperimentalGroupA and initExperimentalGroupB, receives a SwitchInfo called `c` and ignores it. Each one only sets `property` to a DialogInfo with index -1, 0 or 1. The name `c` has no link to its type, so I'll call it `switchInfo` in all three. Most of the other places getting the same treatment also get names that say what the value is, like `enabled`, `valid` and `position`. The argument is unused, so an underscore or removing it might seem cleaner. But the switcher framework probably calls these annotated methods with a fixed signature, probably by reflection, so I keep the parameter and its type as they are.

The methods are private. The parameter is never read, and Kotlin parameter names only matter to callers using named arguments. So no other code should need to change, though I'll check that nothing looks the parameter up by name. The Id values, the IsDefault flag and the DialogInfo indices stay the same. No new test is needed. Existing coverage of group selection should still pass unchanged.